The phone login screen has several rough edges. A fixed test code still gets special treatment in the verification check, when only the code the server sent should be accepted. The agreement links in the bottom notice do not show their highlight colour. When a login request comes back without a user, for example on an HTTP error, the app saves empty data and opens the main screen anyway. The resend countdown keeps running after login leaves the screen. Login should succeed only with a real user and the correct code, and the notice should look as intended.

The click handler on the login button checks the phone format, then the verification code. The code check is wrapped in a branch that skips all checking when the input equals a hardcoded value. The final login condition also has an extra case that accepts that value for one specific number. I want a single rule: the trimmed input must be non-empty and must equal `yzm`, the value the code request returned. So I drop the wrapper branch and the extra case and keep the two early returns with the "验证码错误" toast. The later `== yzm` test then matches the checks before it, and its else branch can probably never run, but leaving it does no harm.

How `yzm` gets its value matters too. The code request sets it from `body?.templateParam.toString()`, so a response with no body stores the four-letter text "null", not an empty value. I'll use `body?.templateParam ?: ""` instead. An empty `yzm` can never match, because empty input is already rejected before the comparison. That gives a failed code request the plain result that no code is accepted.

The bottom notice builds `sb` from `protocolText` and `privacyText`. At the moment the text is appended and assigned to `bottomDescription` before the `ForegroundColorSpan` calls run. Appending probably copies only the spans present at that moment. The click spans are set earlier, so they carry over, but the colour spans are added too late and never reach `sb`. That matches the symptom: the links are tappable but not coloured. The fix is to move the appends and the assignment after both colour spans, just before `movementMethod` is set. Adding the colour earlier in some other way would also work, but keeping one order (spans first, then build) is clearer.

Both login callbacks, the one that sends the `key_equipment` value and `phoneLogin`, go straight to dismissing the dialog and writing `user?.…` fields into `SpUtil`. On an HTTP error Retrofit still calls `onResponse`, with a null body. The code then stores nulls and starts `MainActivity`. I'll add a guard at the top of each `onResponse`: if `response.body()?.user` is null, return `onFailure(call, Throwable(response.message()))`. This is the same pattern being used for the audio download elsewhere, and it sends every failure through one path. I still need to check that both `onFailure` bodies dismiss `loadingDialog` and tell the user something, since the guard returns before the dismiss in `onResponse`.

The `countdown` timer keeps running after login calls `finish()`. Its ticks probably keep updating the resend button on a screen that is already gone. Cancelling it right before starting `MainActivity` in the success path stops that. The other success path, after `phoneLogin`, probably needs the same cancel, and I should look at whether the screen also cancels the timer when it is destroyed another way.

Tests should check these points. Any input that differs from the stored code, including the old fixed value, is rejected with the error toast. After a code request with no body, no input logs in. A login reply with an HTTP error or a missing user leaves the user on the login screen with the dialog dismissed, and writes nothing to `SpUtil`. The two agreement names in `bottomDescription` carry the `purple_500` colour and stay clickable. After a successful login the countdown no longer ticks.